The experts tests only cover the expert list and its search, so the rest of the experts flow can break unnoticed. Two paths need coverage end to end against the real backend. The first is opening an expert's page from a list row, which should show the gender icon, place, name, company, title and introduction. The second is applying to be an expert from the list: fill in name, title, company, gender and city, pick an avatar, attach a certificate with images, write a description and submit. The test should then check that the server stored all of it, including the uploaded images.

The test class extends AppTest and drives the real screens against the API. So far it exercises CIExpertListActivity only: searching, seeing names, and an empty result showing rlWarn. It already has an expert(...) helper that creates and optionally approves an application through the API, plus names(...) for the list rows. Nothing yet follows a row into CIExpertDetial, and nothing covers the application screen that imgAddProject opens.

For the detail page, I search for a freshly created female expert, click row 1 (row 0 is probably the pull-to-refresh header), and check that the started intent carries the expert's uid. Then I start CIExpertDetial with that intent. The place text comes from the city dictionary, so I wait for InformationStoreUtils.cityhashMap to be loaded before starting the page. Otherwise "深圳" may not resolve. I check the gender drawable through shadowOf(...).getCreatedFromResId() against R.drawable.nv rather than comparing bitmaps, because it is exact and cheap.

The application flow is long. I would rather drive it through the screens than post the application through the API, because the point is the uploads and the form wiring. Each text row opens EditeActivity for a result, so an edit helper starts that activity from the requested intent, types into edDesc, presses btnOk, and feeds the result back. The gender and location choices are dialogs. ShadowDialog gives the latest one, and a small tree walk finds its ListViews and Buttons. The picker's province and city columns are probably at indices 1 and 2, and its second button is probably 确定. Those indices are fragile, and I need to check them against the picker layout.

Images need real files. Gallery results get a small JPEG written to the cache directory. The crop result is a Bitmap in the "data" extra. The camera path asks the media store for a content uri, so I register a stub ContentProvider under MediaStore.AUTHORITY. Its call records the path it is given and returns a content uri under EXTRA_STREAM. The test then writes a JPEG at that recorded path before answering the camera. Rendering real bitmaps and compressing JPEGs needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). That may slow the other tests in the class somewhat, but they do not depend on legacy graphics.

I also want to cover deleting a picked image. The first image in PhotoFileActivity opens ImageActivity. A long press, made from an ACTION_DOWN followed by idling the main looper for a second, brings up a dialog with 删除. Its result goes back to PhotoFileActivity, and the grid drops to one child. The form rows live in a RecyclerView, so a scrollTo helper waits for the view holder at a position before clicking layCert, layDesc or txtSubmit.

The assertions should pin down what the server actually stored. Submitting should finish the activity and toast "申请中，等待审核". The expert detail fetched from the API should show name, gender F, CN/GUANGDONG/SHENZHEN, company, title, description and applied true. The certificate type should be DIPLOMA with exactly one image, and that image's bytes should equal the camera file, which proves the deleted gallery image was not sent. The avatar URL should return a non-empty body. The mobiles follow the class's 1370000xxxx convention, with new numbers so the tests do not collide.